When I swipe an automation aside in the overview and confirm the delete, the gateway deletes it and its row leaves the list, but the header count above the list does not follow. It goes on counting the automations as they were before the delete, so the screen contradicts itself until it is reloaded. Deleting the last automation already switches to the empty screen, and that must keep working. After any other delete, the header should count the automations that are left, using its usual wording, e.g. "1 automation".

In AutomationListViewModel, the delete flow waits for `deleteRules.exists(automationId)` and then switches to `retrieveRules.observeAutomations()`. In `doOnNext` it changes the view state only when the returned list is empty, setting `emptyState()`. When automations are left, the fresh list from the gateway is dropped and `viewState` keeps the state built before the delete, including the old count. The row probably disappears because the swipe already removed it from the adapter on its own, which hides that the state behind it is stale. The header reads from that state, so it stays wrong.

One fix would be an else branch that removes the deleted id from the current state or lowers the count. That would copy logic and trust local bookkeeping over what the gateway just returned. The flow already has the real list in hand, so I would rather send it through `showRules`, the path that builds the normal overview state. That needs one check: `showRules` must still produce the empty screen for an empty list, or deleting the last automation would stop showing it. If it does not handle that case, the empty branch stays in place.

In the test, the overview starts with Leaving and Coming. Before confirming, I stub the gateway's `listAutomations` to return only Leaving, so the re-observed list matches what the gateway holds after the delete. The test keeps its existing checks: `deleteAutomation` is sent with id a2, Leaving stays and Coming goes, and "Automation deleted" appears. It also waits for the `automation_count` view to read exactly "1 automation|", which pins both the new number and the singular wording.